The generated model builders call `FlatBufferBuilder` and `FlatBuffer` through one-letter methods such as `b`, `c` and `d`. The same name stands for different operations depending on its arguments. That makes slot assignments and the finish sequence hard to read and easy to get wrong. The calls should use descriptive FlatBuffers names across every builder.

This builder creates the node id string, starts a one-field table, and stores the string offset in slot 0. It then closes and finishes the table, wraps the bytes, and hands the model the root position. Every `FlatBufferBuilder` call goes through overloaded single-letter names. `c(1)` starts the object, `c(0, _id)` adds a reference, and `c()` ends it. `d(int)` finishes, while `d()` returns the byte array. Choosing the right overload by arity is the only thing keeping them apart. I'll rename these to `createString`, `startObject`, `addReference`, `endObject`, `finish`, `sizedByteArray` and `FlatBuffer.getRootPosition`.

The sibling builders need the same renames, and so do the int-list, `addInt` and `ModelHelper` helpers they use. `_model.a(...)` and `mutable.a()` keep their names here. Behaviour must not change: the slot index, the field count, and the `Buffer` cast before `position(0)` all stay. A test should build a model and check that its getter returns the stored id from slot 0. It should also check that a null id still round-trips.